When the web cache component cleans its configuration, one HOST or VIRTUALHOSTMAP entry under GENERAL can survive: the one at the first child position. Separately, a parse failure leaves the config file's input stream open. All such entries should be removed, and the stream should always be closed.

Two separate defects. In the XML loading code, a FileInputStream is opened and passed to parser.parse, and close runs only on the success path. If parse throws, the handle leaks. Wrapping the parse in try/finally closes it either way. The simpler fix is not to move close elsewhere. Try-with-resources would also work, but try/finally keeps to the style of this file. Everything stays the same if parse succeeds. The exception itself still propagates.

The second defect is in the loop over GENERAL's children. It walks backwards from getLength() - 1 and stops at j > 0, so index 0 is never checked. If the first child is a HOST or VIRTUALHOSTMAP element, it stays. Going backwards is the right choice, since removeChild shrinks the live NodeList. Only the bound needs to become j >= 0. A test should build a GENERAL node whose first child is HOST and check that it goes, along with the others.